The view model that saves and restores the reader's position (collection, table name, page) opens the "pref_file" preferences with a bare 0 as the mode argument. A reader has to know the Android API to see that this means an app-private file, and it is easy to mistype or misread. Across the app, similar raw numbers and intent action strings are being replaced with the platform's named values. I want this class's preference access to state its mode by name while storing and reading exactly the same data as today.

Right now every access to the settings in MainViewModel goes through getSharedPreferences("pref_file", 0). The restore path reads the collection key with getInt and a default of 1, reads the table key with getString and an empty default, then reads the page with getInt and a default of 1 before calling loadCollection. The save path opens editors on the same file, puts an int, a string and another int, and calls apply on each. All six calls pass the literal 0, which is the value of Context.MODE_PRIVATE. Nothing is broken, but the number carries no meaning on its own.

The fix is to pass Context.MODE_PRIVATE at each of those six call sites. I am not touching the file name "pref_file", the keys, the defaults or the apply calls, so the stored data and its location stay exactly as they are and existing users keep their saved position. I considered pulling the repeated getSharedPreferences call into a helper, since the same lookup appears six times. However, the other edits going in alongside this one stick to swapping literals for named constants, such as Intent.ACTION_VIEW, Intent.ACTION_SEARCH, LinearLayoutManager.VERTICAL, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Restructuring here would widen the scope beyond that.

Context is already used as a type in this method, so the import is probably in place, though I will confirm it compiles. I also need to catch every occurrence, since missing one would leave the class inconsistent. There is no runtime edge case because the constant's value equals the literal. The odd null-check blocks around the setting names stay as they are; they are outside this cleanup.

Since behaviour should not change, a test should pin round-tripping. Saving a collection id, a table name and a page through the save path, then running the restore path, should hand loadCollection the same pair and page. With nothing stored, the restore path should fall back to collection 1, the empty table name and page 1. That confirms both paths still share the same private preferences file.